The asset stats cache is read from and written to a file through Parcel objects taken from the system pool, and those objects are never handed back. Each load or save therefore leaks a Parcel. Both paths should return their Parcel to the pool once they finish, whether the operation succeeds or throws. Nothing else about their behaviour should change.

The load path obtains a Parcel, unmarshalls the file bytes into it, rewinds to position 0, and returns the result of AssetStats.CREATOR.createFromParcel. The save path obtains a Parcel, calls writeToParcel, and passes the result of marshall() to FileUtils.writeBytes, which writes it to assetstats.bin in the cache dir. Neither path calls recycle(), so every call drops a pooled Parcel, and in the load path the Parcel also holds the raw file bytes. Putting a bare recycle() at the end of each path would not be enough. Both sit inside catch-all Exception handlers, and a corrupt file makes createFromParcel throw, which is exactly when the Parcel would be lost.

I will wrap the work that follows Parcel.obtain() in a try/finally that recycles the Parcel, and leave the outer catch blocks as they are. In the load path the value returned by createFromParcel is computed before the finally runs. That is only correct if createFromParcel copies everything it needs and keeps no reference to the Parcel, which I still need to check. marshall() returns a byte array, so recycling the Parcel after the write is fine. A test should round-trip stats through save and load. It should also feed in truncated bytes and confirm that load still returns null.